In the commodity-append fragment's unit and weight setup, a local variable shadows the field of the same name, and a comment has to explain which one holds the values shown. This confuses readers. The edit-mode check should read plainly without the shadowing local, and behaviour must stay the same.

Right now the method declares a local corpAppendCommodityItemVo from model.getCorpAppendCommodityItemVo() and uses it only for a null check. The text for tvProductUnit and the weight then comes from this.corpAppendCommodityItemVo, the field set in initViews. The shared name is why the comment about "this local only tests edit mode" exists. Shadowing a field with a local that is read for a different purpose invites mistakes. Someone could drop the "this." or assume the two objects are the same.

I could switch the reads to the local, but that might change behaviour if the model's object and the field ever differ. Instead I am inlining the null check as model.getCorpAppendCommodityItemVo() != null and deleting the local and its comment. The displayed values keep coming from the field, so behaviour stays the same. A test should confirm two things: edit mode still fills in the unit and weight, and a null weight still shows empty text.